The weather lookup methods are misspelled as "Weahter" everywhere they appear, and their parameter names (id/token/device_id, city/lang/keyOnFree) don't match what callers actually pass. This makes the code confusing to read and easy to call with arguments in the wrong order.

This presenter calls weatherAction.get7DayWeahter and weatherAction.getWeahter with (cityName, userId, token). The interface declares those three arguments as (id, token, device_id), and the implementation calls them (city, lang, keyOnFree). The Retrofit paths show what they really are: owm_id, user_id and token, in that order. The current day's call sends only the OWM id. So the misspelled names and the mismatched labels hide the real argument order. getThermostatDatas has the same labeling problem on both action interfaces and their implementations.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. The callers are probably all inside the project, so keeping the typo would only prolong the confusion. I'll still search for other callers to be sure. The methods in WeatherAction, WeatherActionImpl, WeatherApi and ThermostatApi get renamed together, and this presenter and WeatherPresenter update their calls. The names of Retrofit interface methods don't change the request paths, so behavior stays the same. The checks that matter are that the build compiles, that the forecast request still fills oid, uid and token in that order, and that the current-weather request still uses only the OWM id.